Today a course-type entry groups its courses by stage, and each stage holds the courses. The backend no longer nests data that way. Each type now carries its courses directly, and the category's dictionary value comes with it. The client needs to model this to parse and filter course types by category value.

Right now TechCourseTypeDataResult holds an id, a name, and a list of TechCourseContentDataResult. Each of those holds a name, a stage, and a list of TechCourseResult. So courses sit two levels down, under a stage bucket. The new shape puts the courses straight on the type. TechCourseResult itself gains dictValue and a nullable stage, so a course can say its own grade or have none. I'll change content to List<TechCourseResult> and add an int ditValue that maps to CourseType.dictValue. The field is spelled "ditValue", not "dictValue", probably because that's the key the server sends. Serialization binds by field name, so I'll keep that spelling and note what it means in a comment.

TechCourseContentDataResult stays, but its content becomes a list of class-time strings. Every caller that walked type → content → content has to be updated. That probably includes the course selector dialog, which still needs a look. A parsing test should check that ditValue fills from JSON and that courses land directly in content. It should also check that a course with no stage comes through as null.